The FFI converter for `SecureKeyOperationException` does not build against the Kotlin standard library. It imports its null-check helper and its unmatched-variant exception from packages that don't match where Kotlin keeps them. Its null checks also pass the parameter name and the value in the wrong order. It should use the standard Kotlin runtime classes, like the sibling converters being moved over, so that null arguments are reported correctly.

Right now the converter imports `NoWhenBranchMatchedException` from `exceptions` and `Intrinsics` from `intrinsics`. The Kotlin runtime has these as `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Every `checkNotNullParameter` call also passes the name string first and the object second, as in ("value", value) and ("buf", buf). Kotlin's helper takes the object first and the parameter name second. With the current order, the check would test the literal string, which is never null, and would hand over an exception or buffer where a name is expected. So the guard cannot do its job, and it probably doesn't compile against the real signature. The sibling converters are moving from `errors.UnhandledVariantException` and `checks.ArgumentChecks` to the same two Kotlin classes, already with (object, name) order. This file should match them rather than keep a separate helper.

The fix is to repoint both imports and swap the arguments in `allocationSize_I7RO_PI`, `read` and `write`. `NoWhenBranchMatchedException` is probably thrown further down for unmatched subclasses, so that throw site needs a look to confirm it resolves to the new import. The encoding stays as it is. `allocationSize_I7RO_PI` still returns 4, `write` still emits only the tag, and `read` still takes tags 1 to 5, each followed by a message. A test should check that passing null for `value` or `buf` throws and names that parameter. It should also check that a non-null call still round-trips the tag.